Each fragment swap through showFragment stacks another container with id 100 in the parent layout. After a few swaps the parent holds several views with the same id. The fragment manager then finds a container by that id, which may not be the newest one, and empty frames pile up. Swapping fragments should keep exactly one container in the parent, and the new fragment should show in it.

Right now showFragment builds a new FrameLayout on every call and sets its id to 100. It commits a transaction that adds the fragment to that id, tags the container, and only then adds the container to parentLayout before calling executePendingTransactions. The removed fragments go away, but their containers stay. So every successful swap leaves one more child with a duplicate id 100. A lookup by that id probably resolves to the first one in the hierarchy, not the fresh one, so the fragment can land in a stale frame. I want to look up id 100 under parentLayout and create and attach the container only when it is missing. Every later swap then reuses the same frame. Adding the view before the transaction runs is also cleaner than adding it after the commit.

One edge case: the container is now created before the early-return check. So if the first call returns false, an empty container is left in the parent. That is harmless, and the next call reuses it. I also update the doc comment so it no longer says "fresh container". A test should call showFragment twice with different fragments and check that parentLayout has a single child with id 100 that holds the second fragment's view.